The click handlers in the arrears detail binding, and in the similar bindings on other screens, are full of explicit casts on the activity's view binding, its view model and the repository's API service. They make simple handlers hard to read. The handlers should use these members directly, as their declared types allow. Copy, penalty and account-request behaviour must stay exactly the same.

Today the copy handler casts `activity.mViewBinding` to `ArrearsDetailBinding` before reading `copyText`. The penalty handler casts `handler6.activity.mViewModel` to `ArrearsDetailViewModel` and `mRepository.apiService()` to `IOrderApiService` before calling `getMyAccount()`. The same pattern repeats in the withdraw, bank-card, penalty-appeal, pick-up and owner-acceptance handlers. The activity and repository bases probably now carry type parameters, which would make these casts redundant. I still need to confirm that in the base classes before relying on it. If the declared types really are `ArrearsDetailBinding`, `ArrearsDetailViewModel` and the order API service, dropping the casts changes nothing at runtime. The compiler then checks the types instead of a runtime cast.

I am keeping the `(ArrearsDetailRepository) mViewModel.mRepository` cast. The view model's repository field is probably not typed to the concrete repository yet, and removing that cast would not compile. In the copy branch I only drop the cast on the null check. The two later `(ArrearsDetailBinding)` casts in the same block are harmless, and I can tidy them separately.

The logic stays the same. Copying happens only when the text is non-null and not trim-empty. The account request fires only when a handler exists and `getPenaltyMoney()` is above 0.0. Its result goes to `myAccount` through `MyAccountObserver`.

Compiling is the main check. A test should confirm that tapping copy with blank text shows no toast. It should also confirm that a zero penalty makes no request, and a positive penalty delivers `getMyAccount()` into the view model's live data.